The start-up check, run with mvn test -Dtest=StartApp, prints only the class name of the screen that opens after the splash, plus its buttons. I can't tell which screen that is from its title. The output should also give the screen's title, so a quick run confirms the right screen opened.

StartApp builds the splash activity and lets its 3 s pass. It takes the next started intent from shadowOf(splash) and sets up that activity with Robolectric. It then prints "Screen shown: " with only the simple class name before walking the decor view for buttons. A class name often doesn't match what the user sees. The title is the visible label, so it belongs on the same line.

I'll append ", titled " and screen.getTitle() to that println. I'm not adding a separate print or digging through an action bar or toolbar view, because getTitle is the plain source the activity holds. If an activity sets no label, getTitle probably falls back to the app label or comes back empty. That's still fine to print, and string concatenation turns a null into "null" rather than failing. The class comment should also mention the title. Nothing else changes. This harness is the check itself, so no extra test is needed.